On the first ID verification step, leaving the ID card number blank is accepted and the flow carries on as if the number were fine. A blank number should be refused with the same "请输入正确的身份证号码" toast that an invalid number gets, in both places the number is checked.

Both checks in VerifyIDFirstFragment, one on idNumber and one on idNum, use the form (TextUtils.isEmpty(x) || IdCardUtils.isValid(x)) == false. That only rejects when the number is non-empty and invalid. An empty or null number makes the left operand true, so the whole condition is false and the method carries on past the toast. The intent is clearly "must be present and valid". I am rewriting both conditions as isEmpty(x) || !isValid(x). Short-circuiting means isValid is never called with null or an empty string.

I could add a separate empty check with its own message, like the name check just before the second one. But both branches already show the same "correct ID number" toast, so one condition is simpler and keeps the behaviour the same for invalid input. TextUtils.isEmpty does not trim, so a whitespace-only number still goes to IdCardUtils.isValid. That probably rejects it, but it is worth confirming.

Tests should cover both code paths with empty, null, whitespace, malformed and valid numbers. Only a valid number should get past the check.